Members whose password contains special characters such as &, #, + or spaces cannot open the ticket reward page from the smart card screen. The page either rejects them or receives a truncated or altered password. The password needs to reach the page exactly as the member typed it, so that every member can see their card's ticket rewards.

The card screen builds the TickerReward.aspx URL by string concatenation in two places: once for the first card in cardList, and once in the handler that uses BindSmartCard.this.position. The raw password goes straight into the query string. A query string treats & as a parameter separator, # as a fragment start and + as a space. So a password like "a&b" splits into a password of "a" plus a stray parameter, and anything after # never reaches the server. The fix is to percent-encode the password value with android.net.Uri.encode, which escapes everything except unreserved characters. I'm choosing that over rebuilding the whole URL with Uri.Builder because it keeps both call sites nearly unchanged.

Both concatenation sites need the same change and the Uri import. uuid and cardSid stay unencoded. They are probably plain identifiers, but that is worth a look. The page should decode the value once in the normal way, so there is no double decoding to worry about. If password could ever be null, Uri.encode would return null and the URL would contain "null", the same result concatenation gives today. A test should confirm that passwords containing &, #, +, %, spaces and non-ASCII characters arrive unchanged as the password parameter.